The automatic PEP serial configuration page updates its labels straight from the card terminal's callbacks, which arrive on the terminal's own thread rather than the Swing event thread. Status, success and error updates should land safely on the UI thread, so the page stays consistent and testable.

In justShown, the panel fetches the current terminal from CardTerminalFactory and calls autoConfigure with the method references success, error and status plus the cancellation semaphore. The comment claims these callbacks update labels directly. But autoConfigure delivers them on the terminal's thread. Touching Swing labels off the event dispatch thread is unsafe and can race with the page being hidden or repainted. The new tests, which wait for the terminal's thread and flush the event queue, depend on those updates arriving through the queue.

I keep the panel's success, error and status methods unchanged. I wrap each callback in a lambda that calls EventQueue.invokeLater, capturing the exception or status message for the deferred call. This beats adding invokeLater inside each handler, because the handlers stay plain UI code and the threading decision sits in one place. The cancellation semaphore is still passed so justHidden can stop the run. One caveat: a callback already queued may still run after the page hides, so the handlers probably need a check. A test should show the page with an emulated terminal, wait, and assert that the label text reflects the final callback.